Several dialog beans wrap a single argument, such as an ActionEvent, in a one-element array and then read it back through index 0. This adds noise and hides what the code does. Readers should see the parameter used directly, and behaviour must stay the same.

In EraseVDDialogBean's handler, once evt is known to be non-null, it builds a one-element ActionEvent array. Index 0 of that array is used twice: once for the null-source check that logs "Event source is null", and once when casting the source to CommandLink to read its id. The array adds nothing. It is never passed anywhere or reassigned, so evt.getSource() gives the same value. I will use evt directly in both places. The null-evt trace branch, the null-source branch, the unchecked CommandLink cast and the "simplified-" stripping all stay as they are.

The same pattern shows up in MaxCacheStatisticBean, DeleteVDDialogBean, LocateVDDialogBean (including searchNode's hardDrive array), and SetPropertiesVDDialogBean. Other beans probably have it too and still need a look. Tests should confirm three things: a CommandLink source still gives the stripped operation id, a null source still logs and exits, and a non-CommandLink source still throws ClassCastException.